In RenderState, the cached inverse of the model matrix lives in a field and dirty flag named as though they held a combined matrix. A comment has to explain "despite the name" that it is really the inverse model matrix. That misleads anyone reading the uniform upload or the transform methods, and invites someone to reuse the field as a real combined matrix. Rename the field and its dirty flag so their names say what they hold, and drop the apologetic comment. Behaviour must not change at all: the same invalidation points, the same lazy inversion, and the same uniform upload.

Today RenderState keeps `combinedMatrix` and `combinedDirty`. The javadoc admits the matrix actually holds the inverse of `modelMatrix`. Every mutator sets `combinedDirty = true` alongside `cameraDirty`, `normalDirty` and `inverseDirty`. The mutators are `translate`, `rotate`, `setMatrix`, `scale`, `rotateAbsolute`, and the identity reset that only acts when the matrix isn't already identity. `getInverseModelMatrix` lazily calls `Matrix4.invert(combinedMatrix, modelMatrix)` when the flag is set, and the shader upload path repeats that same lazy inversion before `shader.setMatrix(26, combinedMatrix)`.

The fix is purely a naming one. The names disagree with the contents, so the comment is patching over a naming mistake. I'll rename the pair to `inverseModelMatrix` and `inverseModelDirty`, which mirrors the public getter, and delete the "despite the name" note because it becomes redundant. I could instead keep the names and strengthen the comment. But the uses are scattered across many methods where the comment isn't visible, so the name itself has to carry the meaning.

I also considered folding the duplicated invert-if-dirty block in the uniform path into a call to `getInverseModelMatrix()`. That would be a reasonable follow-up, but it mixes a behavioural refactor into a rename. I'll keep this change mechanical so it's trivially reviewable. There's a separate `inverseDirty` flag tied to `normalMatrix`. The new name `inverseModelDirty` must stay clearly distinct from it, and I have to be careful not to cross the two when editing each mutator, since the lines sit right next to each other.

The field is package-private (`final Matrix4` with no modifier), so other classes in the package may read `combinedMatrix` directly. Before finishing I need to search the project for that identifier and update any references, or the build breaks. Reflection or string-based lookups would be unusual but are worth a quick grep too. The dirty flag is private, so its rename stays local.

No behaviour should change, so the existing tests should pass unchanged. If I add a test, it should pin down the invariant the new name promises. After `translate`, `scale` or `setMatrix`, `getInverseModelMatrix()` multiplied by the model matrix should be the identity. A second call without mutation should return the same cached instance. After a further mutation, the result should reflect the new inverse rather than a stale one. The identity reset on an already-identity matrix should leave the cache valid.